The refund product adapter no longer builds against the rest of the app. It imports DensityUtils, ImageLoader and ToastUtils from a library package that the neighbouring adapters and screens no longer use. Its click handling goes through a QMUI helper whose name is unclear. It also configures the count editor and the price builder through property syntax. The adapter should compile and read like its sibling refund SKU adapter, and refund rows should behave exactly as they do now. That means selection toggling, count editing capped at the purchased quantity, and price display.

Today the adapter binds each refund line. It sets the select icon from item.isSelected and, only when selectable, attaches a click that flips the flag and swaps the icon. It clears the CountEditView listener before pushing item.number in as both the max and the current cart size. When selectable, it then attaches a CountEditListener and forces the view out of edit mode. Finally it builds a price span from pay_money with a 12-size symbol. The logic is fine. The problem is how it reaches its dependencies: imports from com.fenronix.library.utils, a click helper imported as com.qmuiteam.qmui.c.b with an unclear name, and Kotlin property assignments on editListener, maxSize, editAble, value and symbolSize.

The other files moving alongside this one show the direction. The library helpers now come from com.fenronix.library.util, and clicks go through QMUI's kotlin onClick extension. The RefundSkuAdapter also calls setEditListener, setMaxSize, setValue and setSymbolSize explicitly. Those property assignments probably don't resolve against how CountEditView and PriceSpanBuilder expose their setters. I could try to restore property access on those widgets, but that touches shared widget code used elsewhere. Matching the sibling adapter keeps this a local, mechanical fix. cartSize stays a property assignment, as it does in the SKU adapter.

Ordering is the real edge case, because the comments depend on it. setEditListener(null) must still run before setMaxSize and cartSize. Otherwise a recycled view could fire a listener left from the row it previously showed with this row's sizes. The listener must still be reattached only inside the selectable branch, and setEditAble(false) must follow the attachment, so every selectable row starts non-editable. The onMaxExceeded toast text stays as it is.

Other callers still on the old utils package or the old click helper need the same treatment, and I'll sweep for them. One example is the StringUtils import in the VIP card screen, which still points at utils; I should check whether that class really lives there. For tests, I'd pin down several things. Binding a non-selectable row after a selectable one leaves no edit listener. The count starts at and cannot exceed item.number. Tapping the select view in selectable mode toggles isSelected and the icon. The price text comes out of the builder with pay_money.